Each test class that runs the app against the backend replacement sets up its own copy of the same scaffolding. This includes the Robolectric runner and hosted-application config, an `app` accessor, starting and resetting the backend before each test and stopping it after, and a private `settle` loop that idles the main looper while requests go out. Some classes even borrow helpers such as `tap` from an unrelated test class. The duplication makes the copies drift apart and adds noise to every new test. I want this setup to live in one shared place so each test class only states what is specific to it.

Right now VolleyErrorRulesTest carries its own `@RunWith(AppTestRunner::class)` and `@Config(application = HostedApplication::class)`, plus a private `app` getter. Its `@Before startBackend` starts and resets BackendServer and then clears `VolleyUtil.loggingOut` and the two maintenance flags. An `@After stopBackend` stops the server, and a private `settle` idles the main looper up to 160 times with 50 ms sleeps. ChallengeTabTest, OnboardingJobsTest and AppStartTest repeat nearly the same code. ChallengeTabTest even imports `tap` from DailyPassViewModelsTest's companion, which ties two unrelated tests together.

I'm going to pull all of it into an abstract base class that the backend-facing tests extend. The base carries the runner and config annotations, a public `app` typed as HostedApplication, the backend start/reset and stop hooks, and `settle` and `tap` in a companion. That way they can still be imported and used as static helpers. I'm putting `settle` in the companion rather than making it an instance method so callers like AppStartTest can keep using it in a static way. I also give it a `tries` parameter with a default of 160 and a `done` default, so existing call sites keep the same timing. Composing this with a JUnit rule would also work, but the runner and config annotations have to sit on a class anyway, so a base class is the simpler fit.

The main catch is how the `@Before` methods interact. If a subclass keeps a method named `startBackend`, it clashes with the base's final one, and the class would not compile. So I rename the per-class setup to `setUp`. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the backend is up and reset before VolleyErrorRulesTest clears its flags. It is also up before ChallengeTabTest signs in. That ordering matters because the sign-in goes to the backend.

Beyond this file, ChallengeTabTest and OnboardingJobsTest need the same treatment. AppStartTest drops its own hooks, and `tap` moves out of DailyPassViewModelsTest, whose callers probably need their imports updated. No test behaviour should change. The existing suites passing unchanged is the check, especially the maintenance-dialog tests that depend on the flags being reset after the backend is ready.